The shop screen, together with several other screens such as the daily reward screen and the lesson media screen, talks to the app's event bus and logger through short, unclear names like `x.b.a.c.e().b(this)`, `@x.b.a.m_2` and `y.a.a.c.a(...)`. Nobody can tell at a glance which call registers, which unregisters, or which one logs. This makes the subscription lifecycle hard to review and easy to break.

Please make these screens use the event bus and logging libraries' normal public API, the same way the dashboard already does. Event delivery and log output must behave exactly as they do now.

Right now `ShopFragment` calls `x.b.a.c.e().b(this)` right after `super.onResume()` and `x.b.a.c.e().c(this)` before `super.onPause()`. The handler `shopItemSelected` is marked with `@x.b.a.m_2(threadMode = ThreadMode.MAIN)`, and debug output goes through `y.a.a.c.a(...)`. Those names are unclear to me. What gives their meaning away is the surroundings. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the dashboard already uses `EventBus`, `Subscribe` and `ThreadMode` by name. From the placement and the thread-mode argument, `e()` is probably the default bus, `b` and `c` are register and unregister, and `m_2` is the subscribe annotation. `y.a.a.c.a` is probably Timber's debug log.

The fix is to spell those calls out. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same spots, `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, and `Timber.d` for the log lines. One alternative is to wrap the bus in a small helper of our own. I don't want that, because the dashboard already uses the library directly, and a second style would make things worse.

Order matters here, so I'm keeping it unchanged. Unregistering happens before `super.onPause()`, as the daily reward screen's comment points out, so no handler runs during the pause. Registering comes after `super.onResume()` and before `viewModel.loadOffers()`. The annotation is the part I need to get right. EventBus finds subscriber methods through `@Subscribe`. If the name were wrong, `register` would probably throw because the class has no subscriber methods, or the event would just never arrive. The log messages stay word for word, including the `StringBuilder` concatenations in `shopItemSelected` and in `startCountdown`/`onTick`. I'm not rewriting them as templates in this pass.

The same work is needed in every file that uses these forms. That means `DailyRewardActivity` and `LessonMediaFragment`, where `x.b.a.c.e().a(...)` is a `post`, and the leftover `y.a.a.c.a` calls in `DashboardActivity`. Each file needs imports for `EventBus` and `Subscribe` where they're missing, plus `timber.log.Timber`. I still have to search for other places that use these names. Once nothing references them, it would probably be worth checking whether the build setup has mappings that exist only to support them.

For tests, I want to pin down the lifecycle of `ShopFragment`. It should be registered on the default bus after resume, and not registered after pause. A resume, pause, resume cycle should not throw a double-registration error. Posting a `ShopItemSelectedEvent` while resumed should reach `shopItemSelected` on the main thread and end up in `viewModel.openShop`, and posting after pause should do nothing. The same check should cover the daily reward screen's `RewardClaimedEvent` and the lesson media handlers. Each one should prove that `@Subscribe` is picked up.